The search code carries an old naming quirk. SearchContext holds a Repository, but the field, the constructor parameter and the accessor all call it a "session". Every search helper therefore reads `getSession()` and gets back a Repository. This includes the OneDrive and SharePoint request helpers, the query builder and the HTTP module. The mismatch misleads readers and makes the code harder to follow. We want the context and all of its callers to name this object a repository. Search requests, headers and query paths must stay exactly as they are today.

SearchContext stores a Repository in a field named `session` and exposes it through `getSession()`. In the OneDrive request helper, `buildHeaders` uses that accessor to read the authorisation token, the proxy flag and the effective URL. `getSearchBase` uses it for the proxy check and the proxy URL. `createRequest` assigns it to a local Repository named `session` and logs it. Nothing in the behaviour is wrong; the name is simply inaccurate, because the object is a repository's configuration and not a live session.

I plan to rename the field, the constructor parameter and the accessor in SearchContext to `repository` and `getRepository()`. I'll update every caller in the same change and leave no deprecated `getSession()` alias. An alias would keep the misleading name alive and give readers two ways to reach the same object. Callers need updating in the OneDrive helper, SearchQueryBuilder, SharePointSearchRequestHelper and HttpModuleHelper. In the OneDrive helper I'll also rename the local variable in `createRequest`. The comment there that says the session comes from the request should now say the repository.

The compiler will catch any call site I miss, but I still need to look for reflection, injection bindings or serialisation that might depend on the old field name. The constructor is annotated `@Inject`, so parameter names don't matter to it. The rename changes no logic. Header keys, the trailing-slash handling of the proxy URL, the log line (which still prints only header names) and the path and refinement queries should all come out byte-for-byte the same. Existing tests need their `getSession()` calls or mocks updated. Any test I add should check that requests built with and without a proxy keep the same URL and headers.